The user-config singleton still reaches the application context through the old `AppContext` holder and gets today's date from the old `DateUtils` helper. It also reads the current user through a `getUserData()` call in some places, while the user data is otherwise a property. This keeps the class tied to two legacy helpers we want to retire. It also leaves two styles of user-data access in one file. The class should get the application and today's date from the shared UI resource utility the rest of the app uses, and read user data one way throughout. Behaviour must not change: the login checks, widget reminders, widget history sync, WhatsApp intent launch and the daily data reset should all work as before.

Today `UserConfigs` calls `AppContext.getApp()` whenever it needs a `Context`. It does this in `needShowHotWidgetReminder` and `needShowHistoryWidgetReminder` to query `AppWidgetManager`, when writing history into the "widget_configs" shared preferences, when refreshing the history widget ids, and when resolving and starting the WhatsApp intent. `getTodayDataMap` gets its date key from `DateUtils.todayDate()`. The login-type checks, `getProductUserId` and `isLogin` go through `getUserData()`. Those two imports are the only reason this file depends on `app.context` for the application and on `app.util` for dates.

The goal is to remove those dependencies. `app.ui2.ResourceUtils` already exposes an `application` and a `todayDate()`, so I point every call site at it. `AppEnv` still comes from `app.context`, so that import stays; only `AppContext` and `DateUtils` go. I could instead wrap the old helpers behind a local accessor in this object. That would keep the legacy imports alive and add one more way to get the application, which is the opposite of what I'm after. A direct swap keeps the diff mechanical and each call site obviously equivalent.

For the user data, the remaining `getUserData()` calls become the `userData` property. I probably need to confirm that `userData` is the same backing value `getUserData()` returned, not a cached copy that misses updates after login or logout. Otherwise `isLogin`, `isDeviceLogin` and the Facebook and Google checks could report stale state. I'll also check whether `getUserData()` is still used elsewhere in this file or by other callers before deciding whether it can be dropped later. I'm not removing it in this change.

The risky edge is the date. `getTodayDataMap` compares the stored day against `todayDate` to decide whether to wipe `oneDayData` and the "KEY_ONE_DAY_DATA_MAP" entry. If `ResourceUtils.todayDate()` formats differently from `DateUtils.todayDate()`, or uses a different time zone, every user's per-day data resets once on upgrade. Day boundaries could also shift, so I need to verify the two produce identical strings. Similarly, `ResourceUtils.application` has to be initialised at least as early as `AppContext` was. Some of these paths run from widget providers and from `logoutClearData`-adjacent flows, possibly before the main activity starts.

The widget code keeps its shape. It still builds a `ComponentName` for `HotWidgetProvider` and `HistoryWidgetProvider` against the application. It still writes the misspelled "watchHistroy" key, which the existing comment says must not be renamed, and it still calls `prefsEdit.apply()` before refreshing. The WhatsApp path still checks `resolveActivity` against the package manager before `startActivity` with `FLAG_ACTIVITY_NEW_TASK`. Only the source of the `Context` changes, so a starting activity from an application context stays legal as before.

A test should pin down three things. First, `getTodayDataMap` keeps data written earlier the same day and clears it only when the date string changes, with the key format matching what was stored before. Second, `isLogin` returns false for a blank `userToken` and true otherwise. The three account-type checks should match "FACEBOOK", "GOOGLE" and "APP_DEVICE" exactly through `userData`. Third, with `ResourceUtils.application` set to a test context, the reminder functions run without crashing when no widgets are installed, and the history sync writes to the "widget_configs" preferences file.